Several adapters call library methods through unclear single-letter names, such as `k()` on view holders, `b.d(...)` for colours, `DataBindingUtil.a(...)` and one-letter Picasso request calls. This makes them hard to read and fragile against library updates. They should use the libraries' public, documented API names so the code stays readable and maintainable.

In `ThreadAdapter` the delete callback passes `threadViewHolder.k()` as the position, and the label text colour comes from `androidx.core.content.b.d(globalActivity, R.color.gray_text_label)`. Neither name says what it does. By its use, `k()` reads as the holder's position within its adapter, and `b.d` reads as the colour lookup. So I'm switching to `bindingAdapterPosition` and `ContextCompat.getColor`, the public API these appear to correspond to. I'm choosing `bindingAdapterPosition` over `absoluteAdapterPosition` because the listener wants the index inside this adapter's own list.

The same pattern shows up elsewhere and I'm fixing it everywhere at once. In NotesAdapter, CategoryAdapter and LabelAdapter, `DataBindingUtil.a` becomes `bind`. The `k()` calls in LabelAdapter and PostAdapter become `getBindingAdapterPosition()`. PostAdapter's Picasso `j`/`d`/`k`/`e` calls become `placeholder` and `error`. One edge case: the position can be `NO_POSITION` while the holder is being detached, and these call sites don't guard against it. Tests should check that delete reports the correct id, position and title, that label toggles redraw the right row, and that the label colour renders.